Validation warnings across the app, such as the payment-method form's phone and Daviplata ID checks, go through an unclearly named helper, `com.bumptech.glide.c_2.r0`. It sits in an image-library package and says nothing about what it does. Warnings should go through one clearly named, app-owned messaging entry point, so they are easier to find and keep consistent.

In PaymentMethodSaveClickListener the save handler checks the trimmed phone number. If it has fewer than 10 characters, it shows "Ingresa un número válido de 10 dígitos" through `c_2.r0` and returns. For Daviplata it checks that the ID number has at least 6 characters, then builds the map with "numero" and "cedula". The checks themselves are fine. The problem is the call: `c_2.r0` is opaque and lives under a third-party package name. I'll route these calls through `app.helpers.Messages.showWarning`, which takes the same text and context. The same helper is used in the login, registration, request, map, chatbot and driver-profile callers, so every warning has one name to search for.

Only the call target changes. The messages, the length thresholds and the early returns stay exactly as they are, including the fact that only length is checked. I still need to confirm that `showWarning` shows the same kind of message as `r0`, and that it accepts both activities and bindings. Some callers pass a binding `b` rather than an activity. A test should confirm that a 9-character phone and a 5-character ID each produce their warning and that no save happens.